The roots dialog's adapter refers to the math library through short, cryptic names: the type `v`, the formatter `org.f.c.e.i`, a call to `a`, and a factory `c_2.a()`. The rest of the app is moving to the Symja (`org.matheclipse`) API. This adapter should use that API too, so that it compiles against it and stays readable. The TeX output of each root in the list must stay the same.

Right now RootsAdapter stores the list from `VectorResult.getRoots()` as an `ArrayList<v>`. It builds an `org.f.c.e.i` formatter from `org.f.c.e.c_2.a()` with the flag `true`. In `onBindViewHolder` it calls `formatter.a(root, writer)` and wraps the string in `$$` for the MathView. None of these names says what it does. Other files such as MathMLExporter, SolutionSet and SolverService are being switched to `IExpr`, `TeXUtilities` and `toTeX`. SolutionSet's `computeStrict` now returns `ArrayList<IExpr>`, but this adapter reads its list from `getRoots()`, not from `computeStrict`.

I will change only the names and keep the behaviour. The list becomes `ArrayList<IExpr>`, and the formatter becomes `TeXUtilities`, still built with `true`. For the engine argument I will use `EvalEngine.get()`. MathMLExporter passes `engine.getEvalEngine()` instead, but this adapter has no evaluator handy, so the thread's current engine seems the reasonable choice. I should check that this engine is set up when binding runs on the UI thread. I also need to check whether `VectorResult.getRoots()` declares `IExpr` in its signature. For a test, I would bind a few known roots and check that the TeX between the `$$` delimiters matches what the old formatter produced. That includes fractions and complex values.